The K-line chart fragment no longer compiles against the reworked layouts and helpers. Its binding now calls the kline view model variable something else, and the marker helper's data method has been renamed. The fragment needs updating so the chart page builds and shows markers again.

In initData, the fragment calls binding.setViewModel(viewModel) to hand its kline view model to the layout, and it sets the stock detail view model separately. The layout variable is being renamed so that the two view models are told apart, which means the generated binding exposes setKlineViewModel rather than setViewModel. The marker path in portrait also calls markerHelper.bindData, and that method is now updateChartData with the same arguments: kLineModelData, symbolType, the stock code, and isIndexKline.

Both edits are plain renames with no change in behavior. I won't keep a shim on the old names because the rest of the rework renames bindings the same way, as in the stock detail fragment. The landscape branch stays as it is. I should still grep for any other bindData callers or viewModel layout references. A test should confirm the fragment inflates, and that the portrait marker still shows at parentDetailFragment's head view with the same data.